The user info response from the server carries the list of media accounts a user may act for, but the user info model drops it. Screens that let the user switch or pick a media account need that list from the logged-in user's data.

Right now UserInfoBean keeps only one media identity: mediaId, mediaCode and m2oId. Gson fills fields by name, so any array of media accounts in the payload is silently thrown away. I'll add a typed mediaList field holding MediaIdListBean entries, with a getter, and import java.util.List. A raw List would make Gson produce maps, so the type matters. The class also extends BaseResponse and sits beside Parcelable imports. If it writes fields to a Parcel by hand, the new list probably needs to go into that too, and I still need to check.

The edge case is a response without the key. Then the getter returns null, and callers have to treat that as no accounts. A test should parse a sample JSON with a few media entries and assert the list's size and entry fields. It should also parse one without the key and assert null.